When a task is finished or stopped, the ended and updated timestamps are taken as local wall-clock times with no offset. Once stored and sent to the server, they cannot be placed on a timeline. Task times should carry their offset, so they stay unambiguous across time zones.

Today TaskFinisher takes LocalDateTime.now() as endedDate in both the finish path and the stop path. The finish path formats it with the ISO formatter for the log and sets it as ended. Both paths set it as updated. The value has no zone, so a reader cannot tell which zone it was in. Elsewhere the task entity's time fields, and the status creator that copies updated, move to OffsetDateTime. Because of that, a LocalDateTime here probably no longer fits setEnded or setUpdated. I will take OffsetDateTime.now() in both spots rather than converting a local time at the setter.

The logging line still goes through DateTimeFormats.isoDateTimeFormatter(). I need to check that this formatter accepts an offset value, since a formatter that needs an offset field would fail on a local time but is fine here. Reading stored values back goes through a reader that assumes UTC, so the stored form probably still needs a look. A test should pin that ended and updated hold the current instant with its offset, and that the log line still formats.